The job tests repeat the same UI navigation in several places. This includes signing in and reaching the player intent from the Media tab, and also opening a wallet event, a transfer sheet or an order. Each copy can drift from the others. I want these flows written once and shared by every test that needs them, so a UI change means fixing one place.

In this media player test, playerLoadsTheSalesMedia starts the app, signs in, taps "Media", waits for "Available now" and taps it. It then captures the next started activity via shadowOf and force-unwraps it to launch MediaPlayerActivity. PlayerWindowJobsTest has a private playerIntent() with the identical body. TicketEditJobsTest and OrderMoreJobsTest carry their own copies of wallet, transfer and order navigation as well. These copies can drift, and a flaky wait fixed in one stays broken in the others.

AppDriver already owns start, signIn and the waits, so the flows belong there rather than in a shared base class. I'll add a playerIntent() to AppDriver that keeps the same steps and the same started!! capture. It still closes its own scenario before the player activity launches. Both player tests then call app.playerIntent(). The existing assertions on the play/pause view and the reported play stay untouched, so they pin down that the shared flow still yields a launchable intent.